The multi-type list binder base class and its hooks have opaque one-letter names (d_2, a, d). Two different hooks share the name a, so binder code such as the gaokao countdown binder is hard to read and easy to override wrongly. The base class, its create, bind and recycle hooks, and the adapter's registration call should have descriptive names, updated everywhere.

Today GaoKaoDayBinder extends d_2<CountdownItem, BaseViewHolder> and overrides a(holder, item, position, count) to bind. The base class has another a(context, parent) that creates the holder, and d(holder) for recycling. Telling the overloads apart needs the parameter list. I'm renaming d_2 to ItemViewBinder with onCreateViewHolder, onBindViewHolder and onViewRecycled, which match RecyclerView's vocabulary. MultiTypeAdapter's a becomes register. I'm keeping the existing layoutId-based holder inflation and the bind signature rather than redesigning the API, so every binder changes only in its names.

Because this is a rename of an abstract base, every subclass and caller has to move together. That means GaoKaoDayBinder, KnowledgePointBinder, PracticeSlideBinder and SlidesBinder, the MultiTypeAdapter dispatch, and probably the places that call a to register binders, which still need a look. Comments that mention "d" also need rewording. Behaviour should stay identical, so compiling is the main check. A test should confirm that a registered binder still gets create, bind and recycle calls through the adapter.